Several Robolectric test classes for the parents app (requests, profile, chat, and others) each carry their own private copies of the same helpers. These include logging in and waiting for the main screen, calling the stub server as another client, pressing dialog buttons, reading texts, and following activities. The copies drift apart. ProfileTest's button press only handles framework dialogs, for example. Upcoming tests for the main screen and its map need more of the same. The shared test base should offer these helpers once. It should also offer a way to let the main looper and background tasks fully settle, so that tests stop racing pending work.

Today the abstract test base starts the stub server, resets singletons in its @After, and offers launch, login, follow, waitFor, click and dialog. Everything else lives privately in each test class. RequestsTest, ProfileTest and ChatTest each define an identical main() that logs in and waits for tvSelectedRouteName to get text. RequestsTest and ProfileTest each define the same call() that builds a GET against the server's http port under /production/ and parses JSON. ProfileTest also has press, message, row and texts. ChatTest has a leave() that follows the next activity and pauses the current one through InstrumentationRegistry. Tests for the main screen will need all of these, and more copies would make things worse.

I am moving these helpers into the base as protected, so subclasses can drop their copies and the now-unused imports. call() needs the server field and main() calls login(), so they stay instance methods. The rest can be static. While moving press, I am widening it to handle both android.app.AlertDialog and the support AlertDialog, because some screens build one and some the other. The old version only cast to AlertDialog, which breaks on the support kind. I am also adding text(Activity, id) and text(View, id). Tests repeatedly cast to TextView and call getText().toString(), and RequestsTest and ChatTest can use these helpers at once. Whether ChatTest's existing text(messages, 0) helper collides with the new overloads still needs a look. Its argument types probably differ, but I should check.

The bigger need is settling. The @After currently waits only until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work. It never runs the main looper. A task's onPostExecute can post back and schedule more work, and that work then leaks into singleton teardown. I am writing settle(), which repeatedly idles the main looper and sleeps briefly. It stops when the pool has no active count, the queue is empty and the main looper is idle, or after 10 seconds at most. The hard cap keeps a looping animation or a periodic post from hanging a test forever. The @After will call it instead of the old wait. RequestsTest's create-form test also needs it right after opening the form, so the dependency spinner's adapter is loaded before the test reads it. I chose a loop over a single idle because background tasks and main-thread messages feed each other. Neither one alone tells us we are done.

For the map screen I am adding a map field plus map(activity). It calls getMapAsync on R.id.mapview and waits until the callback stores the MapboxMap. It is an instance method because it writes a field.

Two more helpers are needed. menu() builds a MenuBuilder, lets the activity inflate its options menu into it, and returns what onOptionsItemSelected returns for the item. This avoids RoboMenu, which RequestsTest currently imports. playRawSounds() installs a ShadowMediaPlayer media info provider. Without it, a pushed event's pop-up that plays a raw sound would fail under Robolectric.

For tests, the existing requests, profile and chat tests should pass unchanged through the shared helpers. A profile dialog pressed via the new press should still run its button's handler. New main-screen tests should exercise map, menu and playRawSounds. Teardown should no longer leave main-thread work from one test running in the next.